The repeater and remote-control ISAPI request classes are full of explicit casts that do nothing. Results of super.remote() and wrap(...) are cast to types the generic BaseDataRequest signatures already guarantee. Parameters already typed as the response class are cast to that same class. The user-device tunnel result is cast to UserDeviceResp only to read its data field. These casts add noise, hide the real types, and keep an import alive for no other purpose. I want these request classes cleaned up so they read naturally, with no change in behaviour.

Take RepeaterCapabilityRequest as the example. It extends BaseDataRequest parameterised on RepeaterCapabilityResp, yet remote() casts super.remote() back to RepeaterCapabilityResp. Both remoteLocal() and localRemote() cast every wrap(...) result. rawRemote casts its incoming obj, which is already declared as RepeaterCapabilityResp, and then ignores it anyway. fetchRepeaterCapability casts the result of ISAPIHelper.userDeviceApi.isapi(serial, "100027", apiData).execute() to UserDeviceResp just to reach .data. The sibling classes RepeaterConfigRequest, RepeaterCapRequest, RemoteCtrlCapabilityRequest and RemoteCtrlListRequest repeat the same pattern. RepeaterConfigRequest also casts parseJson(..., BaseResponseStatusResp.class).

Each cast is redundant only if the compiler already knows the type. The generic parameter on BaseDataRequest should make super.remote() and wrap(...) return the response type, but that is worth checking. In RemoteCtrlListRequest, wrap's result is already assigned to a RemoteCtrlListResp local with no cast before the cast on return, which strongly suggests wrap is typed generically. For execute(), dropping the cast is correct only if userDeviceApi.isapi is declared to return a call typed on UserDeviceResp. The same goes for parseJson: it needs to be generic on the class argument. I still need to look at those declarations before relying on them. If any of them turns out to be raw or Object-typed, the fix belongs in that signature, not in keeping casts at every call site.

I could tidy further by collapsing the identical ternary branches in remoteLocal and localRemote, or by dropping the unused local in rawRemote. I'm leaving those alone on purpose. The existing comments document that both branches wrap, even a null result, and that the passed object is ignored. Here I only want to remove type noise, with no visible change in behaviour. That keeps the change mechanical and easy to review across many files.

On edge cases: a null fetch result still reaches wrap in both branches. The AXIOM envelope exception is still thrown before the payload is parsed. The tunnel codes 100027, 100028, 100029, 100037 and 100020 are untouched. Removing a cast could change overload resolution only if some overload of wrap or parseJson exists, which I'll check. Once no cast refers to UserDeviceResp, its import becomes unused in each file and goes too. The other request classes outside this group probably share the pattern, and I'll sweep them the same way.

No new behaviour comes in, so the main check is that everything compiles without unchecked-cast warnings in these classes. It is worth a test that stubs the user-device API to return a UserDeviceResp with known data. The test should assert that the parsed response is wrapped through remote(), remoteLocal() and localRemote(). It should also check that an envelope error still surfaces as the AlarmHostException it carries.